Every element class has a method that serializes it back to XML, but the method goes by several names depending on the class: writeContent, write, writeXml, writeElement, and even writeAttributes. Writing a parent means remembering which name each child happens to use, and the body writers carry comments warning that the call must match each class. I want one consistent name for this operation across all element classes and every place that calls it, with the XML output left exactly as it is today.

Today TextDocumentWriter overrides writeContent from its supertype and writes a fixed sequence of blocks. First come the declaration blocks such as forms, trackedChanges, variableDecls and contentValidations. Then the body children go through a switch on elementNames.getIndex. Last come the table blocks: namedExpressions, databaseRanges, dataPilotTables, consolidation and ddeLinks. Each child call takes the same three arguments (prefix, writer, local name), yet the method name changes from class to class. forms uses write, trackedChanges uses writeXml, ddeConnectionDecls uses writeContent, contentValidations uses writeElement, and OdfCaption and ShapeElement5 use writeAttributes. Only labelRanges already calls writeTo. DeclarationsElement, SpreadsheetBody and TextSettings have the same problem with their own names (writeXml, writeElement, writeContent).

Since the override carries @Override, the name is declared on a supertype, probably ElementReader. That means one operation is published under several names. My guess is that each class was written against whatever name was current at the time. The cost is that every parent writer has to know the exact name each child uses, and the comment on cases 40 to 42 makes that burden explicit. A uniform name also means a parent could, in principle, treat children through the common supertype and not depend on per-class spelling.

I will settle on writeTo. labelRanges already uses it, and it reads naturally with the writer argument. One option the code suggests is to keep the old names as thin forwarding methods, or to add a supertype default that delegates to them. I don't want that, because it keeps every spelling alive and callers would go on using them. A plain rename of the declaration and of every override and call site is mechanical, and the compiler checks it. Any class or caller I miss fails to build rather than silently calling the wrong thing.

This is a rename only, so nothing about the output may move. The prefixes stay exactly as they are: "office" for forms, "text" for the text declarations and text-body items, "table" for the table declarations, the table blocks and Table2, "draw" for shapes, and "dr3d" for the Scene3d case. The order stays fixed too, with declarations first, then body entries in their stored order, then table blocks. The three ChangeMark cases (45, 46, 47) keep writing under "text" with entry.getName(). The casts in the switch stay, since each case still has to reach its concrete type. Case 40 for OdfCaption and case 42 for ShapeElement5 need particular care. They currently call writeAttributes, and I have to confirm in those classes that this method really writes the whole element and is their override of the serializer. Otherwise the rename would change what those cases emit.

Beyond this file, the supertype declaration changes, along with every subclass override and every caller. DeclarationsElement, SpreadsheetBody and TextSettings (including its loop over children and the SlideXmlPage page loop in SpreadsheetBody) move to the new name as well. The body cases not touched here (14, 21, 23, 26, 29, 32, 36) still need a look to confirm they already use the common name. The same goes for any reflection or string-based lookup of the old method names, which the compiler would not catch.

For tests, the key property is that serialized output is identical before and after. I'd round-trip sample documents that exercise the declaration blocks, each body element kind including captions, ShapeElement5 and 3D scenes, and the trailing table blocks. The XML should be byte-for-byte the same, with the prefixes, element names and ordering described above. A clean build across all modules confirms no override or call site was left behind.